The SunCalc timezone and Julian-date helpers store values in temporaries that are only returned on the next line. This adds clutter next to comments that explain subtle behaviour. The code should read directly, with results unchanged, as part of a wider cleanup of redundant code.

In the timezone offset helper, SunCalc computes tz.getOffset(cal.getTimeInMillis()) / 3600000f into a float named offset and then returns it. In dateToJulian2, it reads date.getTime() into t_rec, passes it with the offset in seconds to Time.getJulianDay, stores the result in julianDay2, and returns that. No intermediate is used twice or debugged, so each method can return the expression directly. The float divisor 3600000f stays, so fractional-hour zones such as +5:30 still give 5.5 here. That differs from the integer helper in UnitUtil, whose truncation I am not touching.

The comment about Time.getJulianDay returning a whole day number and getSunPosition adding time of day through curtime must stay beside the return. Behaviour should be identical. A test could pin dateToJulian2 for a fixed Date under a half-hour default zone, and check that the offset comes out fractional.